The snooze check in the wake-up screen test is flaky. It samples the clock once, before the snooze button is clicked, and uses that one value for both the lower and the upper bound. If time passes during the click, a correct snooze time can land past the upper bound and the test fails. The assertion should hold no matter how long the click takes.

Right now the test records `now` before `performClick()` on `snoozeButton`. It then asserts that the next scheduled alarm's `triggerAtTime` is greater than `now + 9 * 60000` and at most `now + 10 * 60000`. The snooze code probably reads the clock itself during the click and adds about ten minutes. Any milliseconds that pass between our sample and its read push the trigger time above `now + 10 * 60000`, and the assertion fails for no real bug.

The fix is to bracket the click. I take `before` just ahead of the click and `after` just after it. The lower bound stays `before + 9 * 60000` and the upper bound becomes `after + 10 * 60000`. That window holds whatever clock value the snooze logic reads in between. I am not mocking the clock, because the test already works with real time and only needs to tolerate drift. The ID/INDEX extras check, the stopped-service check and the `isFinishing` check stay as they are.